The event detail screen crashes when an event's start date has no ", " separator, for example a date with no time part. The screen should still open and show the date, with a placeholder where the time would go. Collectors should also stop when the fragment's view is destroyed, not when the fragment is.

In `fillEventDetail`, `event.startDate` is split on ", " and the code indexes `it[1]` unconditionally. A start date without that separator gives a one-element list, so the index throws and the fragment crashes. I'll keep the existing two-line layout and read the second part with `getOrElse(1)`. When it's missing, the fallback is "Time == null", which matches the placeholder the null-date branch already uses. I'm not adding a separate length check, since that would duplicate the fallback string in a second place. A test should pin down three cases: an input like "X, Y" gives "X\nY", an input with no comma gives "X\nTime == null", and null still gives "Date == null\nTime == null".

Separately, `observers()` launches its collectors in the fragment's own `lifecycle.coroutineScope`. That scope outlives the view. After the view is destroyed, `fillEventDetail` could probably still run and touch `binding`, and every recreation of the view would stack another set of collectors. I'll switch to `viewLifecycleOwner.lifecycle.coroutineScope`. The observers then need to be started after the view exists, which I still need to confirm at the call site.